The back button in the full-screen help photo viewer goes back through a local `CursorUtil` navigation helper rather than the standard AndroidX navigation API. Pressing it should still simply navigate up. The same helper is used across several fragments, and it makes back navigation harder to follow and keep consistent.

Right now `HelpPhotoFullFragment` hooks its back button up through `AndroidUtilsKt.setOnSafeClickListener`. The callback calls `CursorUtil.findNavController(this).navigateUp()`, with `CursorUtil` imported from `util`. Other fragments do the same thing through different `CursorUtil` classes in other packages, so the name tells you nothing about what the helper does. The fix is to call `androidx.navigation.fragment.NavHostFragment.findNavController(HelpPhotoFullFragment.this).navigateUp()` directly and drop the `util.CursorUtil` import. I use the fully qualified name, as the sibling fragments do, rather than adding a new import. That keeps the edit small and makes it obvious where the call comes from.

Swapping the helper changes nothing else in the click handler: it still checks the view argument and returns `Unit.INSTANCE`. The same substitution has to happen in the other fragments that use `findNavController` and `setFragmentResult`. For `setFragmentResult` the argument order changes to fragment, request key, then bundle. I should still confirm `util.CursorUtil` has no other callers here before removing it. A test should check that tapping back pops exactly one destination.